Code that looks up views by ID and uses the result straight away, in UpgradeTest and in other tests and dialog fragments such as UpgradeDialogFragment, probably no longer builds now that those lookups are treated as possibly returning null. The tests and dialogs should build again and behave as before. A missing view should fail loudly right where it is looked up.

In UpgradeTest, the dialog's subscribe button is fetched with findViewById<Button>(R.id.button_subscribe) and then read or clicked directly: its text, performClick, and in the rental case its visibility. The same pattern appears in the other tests and in UpgradeDialogFragment.onCreateDialog. I think findViewById's result is now seen by Kotlin as nullable, probably because of a nullability annotation. That breaks every direct dereference. In a test I want a null view to be an immediate, obvious failure, so I add a non-null assertion at each lookup site.

I considered safe calls, but they would quietly skip a click or pass null into assertEquals, which hides the real problem. requireViewById would also work, but it depends on the API level, so it still needs a look against minSdk. The rental case is fine with the assertion: button_subscribe is expected to be GONE there, which means it still exists in the layout, and we check its visibility. The expected values in the tests' assertions stay exactly as they are. I have to apply this consistently across all affected tests and production fragments so the whole project builds.